Saving an object with a null field to the database goes wrong. A null text field is stored as the literal string "null", and a null integer field makes the insert fail with a NumberFormatException. Null fields should be stored as real database nulls and read back as null.

Right now DBWrapper builds the ContentValues by calling String.valueOf on each field from ReflectUtil.get. A null field therefore becomes the four-character text "null". For INTEGER columns this goes into Integer.valueOf and throws. For TEXT columns it is stored as a real word. The reading side has the same flaw: ReflectUtil's setter path runs String.valueOf(param) before convertStringToType, so a null column value arrives as "null" in a String field.

I'll read the field as an Object, convert it to a string only when it is non-null, and put a null into the ContentValues for both the INTEGER and TEXT branches. In ReflectUtil I'll pass null straight to convertStringToType. That method then has to cope with a null input; I still need to check how it behaves for primitive targets. For the test, I'll insert a row with no name and assert that a "CAT_NAME is null" query returns it with a null getCatName.